The Mine tab's tests cover signed-in and signed-out layouts, but not the parts that depend on backend data or launch other pages. Nothing checks that a user whose purse has been moved sees the moved balance, correctly formatted, with the transfer reminder showing. Nothing checks that the recycle banner and the 3C entry open the right web pages with the right query parameters. The same gap exists for the settings screen's user agreement link and for push notices updating the message badges. These flows break without anyone noticing, so they should be covered by tests that run without a device.

Today the setup of MineFragmentTest grants only READ_PHONE_STATE before clearing the session. The existing tests sign in or out and check that ll_UserNoLogin and ll_UserLoginInfo toggle. They never stub the endpoints that drive the balance, the reminder or the banner row. Once the fragment is signed in and gets real responses from the fake ApiServer, it probably reaches code that asks for location and storage access, for the area-coded banner query and for image loading. I plan to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_LOCATION_EXTRA_COMMANDS and both external-storage permissions up front, so that no permission prompt or denial path gets in the way. I still need to confirm which of these the fragment actually asks for.

For the moved purse, I stub the weixin transfer-status call to return data 2 and the portal transfer-info call to return ahsBalance 1234. Then I expect tv_Money to read "12.34", which pins down the cents-to-yuan conversion, and cl_transfer_reminder to be visible. The responses arrive asynchronously, so I use TestSession.await on the text before asserting. That is better than idling the looper once, because the two requests may resolve in either order.

For the banner row, a single banner whose appLocation is "1" should make ll_TwoImage visible. Tapping iv_HomeRecycle should then start a page whose "url" extra is the recycle appliances address with the areaCode from UserPrefs appended. I read the area code from UserPrefs rather than hard-coding it, so the test follows whatever the session sets. The 3C entry differs: it first fetches docking params and then builds the boot entry URL from authorization, sign, timestamp and user_id. So after the click I wait for peekNextStartedActivity to be non-null before reading the intent, and assert the exact query order.

Alongside this, SettingActivityTest should check the tv_UserAgreement link's URL before the logout step. PushMessageReceiverTest should check that a received notification posts exactly one EmptyParams event on the EventBus, so the message badges refresh. It uses a small subscriber registered around the delivery and unregistered afterwards, so it does not leak into other tests.